Several model classes (the daily analyses registry, the optimization trial file, the run file, the control specifications) each repeat the same code to open a "Key: value" file, read its blocks up to "End:", close it, and report an error. Saving is duplicated the same way. The copies drift in small ways and are tedious to maintain. I want these classes to share one common read path and one common write path. Their on-disk format, their error messages and their -1 failure results should stay exactly as they are today.

Today DailyRegistry opens the analyses file with a BufferedReader over a FileReader. It loops on HmsUtil.readKeyValueRecords, passing each "Analysis:" block to readBlock, and closes the reader in a finally. On an IOException it reports "Cannot read the analyses of " plus the model name through ErrorProcessor. Saving works the same way: it writes each Analysis through printSummary to a PrintWriter. It returns -1 if checkError is set after closing, or if opening throws, and only the exception case gets a message. DataFile, DataStore and ControlModel carry near-identical copies of this code.

I'm adding two static helpers to HmsUtil. One reads a key/value file and hands each block to a Consumer. A flag says whether to read every block or only the first, which is what ControlModel needs. The other writes through a Consumer<PrintWriter>. Both return 0 or -1 and report the caller's message on an IOException. Callbacks fit better than an iterator or a returned list of blocks. DailyRegistry and DataFile act on each block as it is read, while DataStore and ControlModel just collect entries, so one Consumer shape covers all four. In DailyRegistry the read becomes a call with this::readBlock. The save becomes a lambda inside an if that still returns -1 and skips clearing modified on failure. A checkError failure stays silent, as before.

The helper refills one list for every block. DailyRegistry already reused a single list, so readBlock probably doesn't keep a reference to it, but that is worth a quick check. DataFile does keep blocks, so it has to copy each one. The tests should show three things. A file with several "Analysis:" blocks yields one readBlock call per block. An unreadable file produces the same error text as before. A failed save returns -1 and leaves the registry marked modified.